The Reddit base addresses are typed out as literal strings in every repository and service builder, and again in the login URL. Changing hosts means editing each copy, and a single missed one sends requests to the wrong host. I want one shared place that defines these addresses so every client uses the same values.

In UserRepository the default UserService comes from a Retrofit builder whose base URL is a hardcoded oauth string. Other repositories and services repeat that string, or the www one, on their own, and the authorize URL in BaseActivity spells out the www host too. That spread is the problem. I want a small shared object in the util package, next to AuthHeaderInterceptor, that holds the oauth and www bases. Each builder then reads from it. I am not adding a shared Retrofit or OkHttp factory, because the clients differ in their interceptors and logging levels. Only the URL and the 30-second timeouts are common to all of them.

For this file the change is one new import and a different base URL argument. The timeouts and interceptors stay as they are. Retrofit requires a base URL that ends in a slash. The login URL is built by appending "api/v1/…" to the www base, so that base must keep its trailing slash. A test should check that both values end in "/" and that the service built here still points at the oauth host. The remaining call sites still need to be checked for copies of the literal.